The map station view model imports library helpers through short, unclear package names such as util.Pair, tb.Intrinsics, tb.Lambda and fb.o_2. Like the related adapter and cache classes, it should refer to the real Kotlin runtime types so readers can tell which library each helper comes from.

MapStationsViewModel pulls in Pair from util, Intrinsics and Lambda from tb, and builds the markers list with a capacity from the fully qualified helper fb.o_2.v(stationIterable, 10). None of these names says what it is. The same cleanup is going through the adapter and cache classes, where the tb names become kotlin.jvm.internal.Intrinsics and Lambda, and fb.o_2.P0 becomes CollectionsKt.P0. So here I switch Pair to kotlin.Pair and Intrinsics and Lambda to the kotlin.jvm.internal ones, and call CollectionsKt.v through an import rather than a qualified path.

The method names and arguments stay the same (v, the 10 default, Intrinsics.c on stations), so behaviour should not change. Only the owning types change. functions.Function1 is still imported from its old package and probably needs a later look. I also need to check that nothing else in the file still uses the old Pair type. A test should check that the markers list still holds one entry per station.